The bar views name their oxygen-saturation field inconsistently. In DrawView, blood02Value uses the digit zero where the letter O is meant, so it looks like "O2" but a search for "O2" does not find it. FlagView uses O2Num, which starts with a capital like a constant or type. I want clear, consistent camelCase names for these values so the code is easier to read and search. Drawing behavior must not change.

DrawView takes a screen width and a value in its constructor and stores the value in blood02Value. In onDraw it places a triangle marker with that value: values up to 90 map onto the first two thirds of the bar, and larger values spread over the last third. The "02" in the name is zero-two, not O-two. That is easy to misread and breaks any search for O2. FlagView keeps its value in O2Num, which setInfo assigns through a parameter of the same name. That name is capitalized and does not match DrawView. I'll rename DrawView's field to bloodO2Value and FlagView's field and setInfo parameter to o2Value. Both fields are private, so no caller has to change. The public signatures keep their types and order, and only the parameter name changes. Other files in the project may still use the old spellings and probably need a look as well.

This is only a rename, so I'll leave every expression, threshold and comparison as it is. That means the <=90 branch in DrawView and the >=90 branch in FlagView stay the same. I'll change the identifier in every use, including inside the path arithmetic and in the FlagView comment that names it. The compiler will catch any reference I miss. A test should pin down that the marker positions are unchanged. For example, a value of 45 with endX 900 in DrawView should still give the same path points as before, and so should a value of 95 in FlagView.